On the map, tapping the marker of a saved place that has no temperature readings stored makes the app fail instead of doing something sensible. Every place should be tappable. A place with readings should keep showing its temperature for the current hour in a dialog. A place without any readings should simply show no dialog and leave the map usable. Users can register places before any temperatures exist for them, so this case happens in normal use and must not crash.

In MapHelper the marker click listener works out the current hour and finds the Punto by the marker's latitude and longitude. It then calls ListarTemperatura with the point id and that hour, and passes temperaturas.get(0).getTemperatura() to DialogHelper.dialogHora without checking the result. For a point with no rows, the lookup apparently comes back as null, so the get(0) call throws. I still need to confirm in SqlHelper that it returns null and not an empty list. If it can return an empty list, get(0) would fail in that case too.

The narrowest fix is in the listener: build and show the dialog only when temperaturas is not null, and otherwise do nothing. The listener still returns false either way, so the default marker behaviour stays as it is. I prefer this to showing a placeholder dialog, because the wanted outcome is simply no dialog. It also means DialogHelper does not have to deal with a missing temperature.

The existing ActivityMapTest case that covers own places fits this well. I add a third place, "Tres" at -3.77,-73.2, and register no temperatures for it. The hourly loop is skipped when a row has no temperature columns. The view count goes from 3 to 4. The first two places must still read "30°" and "18°". Tapping the third marker after ShadowAlertDialog.reset() must leave getLatestAlertDialog() null. The camera text should then read "-3.77,-73.2 zoom 14.0", which shows the tap was handled and moved the map rather than blowing up.